The restart wrapper that re-invokes the driver home screen's sections on recomposition calls helpers whose names are unclear, such as l, m, o, e and u on G2.m_2. Its callback is also typed with an equally unclear interface. Nobody reading it can tell which part of the driver screen each variant redraws. Each variant should call the driver UI section it belongs to by a readable name, with a callback type that matches what those sections take. Restart behaviour must not change: the same variants map to the same sections, and the changed flags are passed through as before.

Today ComposableRetrier holds a state, a callback, the changed flags and a variant number. When it is invoked, it switches on the variant. Every branch sets bit 0 of changedFlags, runs the result through b0.d_2.W, calls a G2.m_2 helper with the state, the callback, the composer and that value, and returns F2.B_2.a. The mapping is uneven. Variants 0 and 1 both go to l, 4 and 5 both go to e, 2 goes to m, 3 goes to o, and the default goes to u. From those names alone I can't tell what each branch redraws.

My plan is to point each branch at the named composable in app.driver.ui.DriverUiKt. Variants 0 and 1 become PendingItemsSection, 2 becomes RequestsSection, 3 becomes StatusSection, 4 and 5 become TripActionsSection, and the default becomes BoardingSection. I'm keeping the duplicated variants as duplicates, because that is the current behaviour. The screen content also calls StatusSection and ActionsCard, so the restart path and the first composition should land on the same functions.

The section functions take their callback as functions.Callback1, so the onAction field and the constructor parameter change from S2.c_2 to that type. I could have left the field alone and cast at each call site. That would spread the same cast across seven branches and hide any mismatch until runtime, so retyping the field is cleaner. I still need to check every place that constructs ComposableRetrier and make sure it passes a Callback1. Those callers probably live in the section composables themselves, where they register this object as the restart scope.

The flag handling stays exactly as it is: changedFlags | 1 before W. I'll keep the comment about bit 0 too. A test should render each variant and check that it reaches the expected section, including that 0 and 1 agree and that 4 and 5 agree. It should also check that a restarted section gets the same state and callback instance it was built with.